The subscribe activity's SKU handling calls helpers with unclear, unreadable names: one reads a SKU's type, another wraps the product list before it is posted. Readers can't tell what the code does. It should use clear, standard calls with unchanged behaviour.

Right now the activity reads each SKU's type through skuDetails.O00O0000O00OO00OOO0O00OO() before passing it to BillingHelper.productType. It builds the success value with O00000000O0OO00_2.OOOOOOoOOOOo(products), which comes from the MMmmmMm package. Both names say nothing, and the second one drags in an import that exists only for this. The context around the call makes it clear the first one is the SKU type. The second one turns the collected products into the value posted to successLiveData, so probably it is just a list copy. I plan to use the type property for the first and products.toList() for the second, then drop the import.

The rest of the flow stays as it is. Products still update only when productType returns non-null, and success still depends only on products being non-empty; otherwise errorState gets true. Before I remove the helper, I still need to check that it really makes a plain list copy and not some other conversion. I should also check whether other callers use it. A test should pin down two things. First, SKUs with an unrecognised type leave their product untouched. Second, a non-empty list posts a list with the same elements in the same order.